Every extra block the vein miner breaks always takes one point of durability from the held tool, and players have no way to turn that off. Some servers want vein mining to cost only the block the player actually broke. Make the per-block tool wear configurable, with the current behaviour kept as one choice. Drops, block-entity cleanup, break particles and game events must stay exactly as they are. Also, the block-breaking code uses opaque identifiers like class_3218 and method_8320, which makes it hard to read and review. Rewrite it with readable Minecraft names.

Right now breakBlock in BlockBreaker runs a fixed sequence. It checks that the chunk is loaded and the block isn't air, notifies the block and removes any block entity, then removes the block. After that it runs the destroy and player-destroy hooks, which produce the loot. It then unconditionally calls the tool's damage method with 1, sends level event 2001 for the particles, and emits the block-destroy game event. Every name in it is an opaque class_ or method_ identifier, and the other classes are moving to readable names like ServerLevel, BlockPos and getBlockState, so this file has to follow. Each call maps one-to-one to its readable counterpart (getMainHandItem, playerWillDestroy, removeBlock, playerDestroy, hurtAndBreak, levelEvent, gameEvent), so the order of operations stays the same.

The durability problem is that nothing sits between "a block was broken" and "damage the tool". The project now has a config holder that the search engine already reads for diagonal mining and a block cap. I'll read a durability flag from the same VeinMinerConfigHolder.getConfig() and wrap only the hurtAndBreak call in it. The onEquippedItemBroken callback for the MAINHAND slot stays inside that call, so a tool breaking mid-vein still plays its normal break handling when wear is enabled.

I could pass a boolean into breakBlock from VeinMiner.execute instead, reading the config once per vein. That would change the signature for a single caller and spread one concern across two classes. Reading the config here keeps all tool handling in one place. Calling getConfig once per block is probably cheap, but I should check that the holder returns a loaded config before the first break, not null.

This only covers the extra blocks. The block the player actually mined goes through the game's own destroyBlock, which the mixin hooks, so it still wears the tool as usual. With the flag off, a tool that would have broken partway through a vein now survives the whole vein. That is the intended result, not a bug. Drops and the particle and sculk events stay outside the condition, so turning wear off changes nothing except durability.

Tests should cover both settings. With wear on, vein-mining N extra blocks raises the tool's damage by N on top of the origin, and a nearly broken tool breaks and fires the equipment-broken handling. With wear off, only the origin costs durability. In both cases, the same drops appear, block entities are removed, and level event 2001 and the block-destroy game event fire for each extra block.